The interest search list breaks after the first page: later pages request a page size equal to the page number rather than a full page, so results come back wrong or nearly empty. Also, when the first load fails there is no retry and the network state never reports the error, so the UI cannot show it.

In loadAfter, the request is built with SimplePage(params.key * 20, params.key, words). Judging by loadInitial, which treats a full page as 20 items and only passes a next key when realList.size == 20, the second argument is the page size. Passing params.key there asks for one item on page 1, two on page 2, and so on. So the fetched size is tiny, the size check fails, and paging stops almost right away. I'll fix the size at 20. A test should check that every page after the first asks for an offset of key * 20 with size 20.

For the initial error branch, the source is removed and the error goes only to initialLoad. I'll also store a retry closure that calls loadInitial(params, callback) again, and post the error to networkState. The UI probably watches networkState for the retry button, so an initial failure should surface there the same way a later-page failure probably does. I still need to confirm that the loadAfter error path sets retry in a matching way.